On the offer detail screen, the "Calculadora de frete" button sits between "Solicitar" and "Caminhões aceitos". This breaks the expected order of actions. The calculator should come after the accepted-trucks button, as the last control before the end of the screen.

In the view built by OfertaDetalheFragment, content is a vertical container that receives views in the order they are added. Right now the flow adds solicitar, then the calculator button (text "Calculadora de frete", click calls openCalculator), then caminhoes. That is why the calculator shows up in the middle. The order comes purely from the sequence of addView calls, so the fix is to move the block that creates the calculator and adds it to after content.addView(caminhoes).

I keep the calculator field assignment, its text and its listener the same. Only the position changes. Code elsewhere in the fragment that refers to calculator should still work, since it is assigned before the view is returned. I'd still check that nothing touches calculator between the old and new assignment points. The content container is then wrapped in a ScrollView as before. A UI test should confirm that the calculator is the child right after the "Caminhões aceitos" button and that tapping it still opens the calculator.